The Documents screen freezes while it scans storage. The scan runs after the loading dialog's wait, on the main thread, so on a large storage the screen stops responding and the dialog stops animating. Tapping send with nothing selected still tries to share one empty path. Closing the selection mode leaves earlier picks queued for the next send. A failed file copy leaves its streams open. The scan should run in the background while the screen stays responsive. Send should do nothing without a selection, and closing the selection mode should clear what was picked.

Today the LoadAsync-style task in Docs sleeps in doInBackground and then calls getFiles from onPostExecute, just before progress.dismiss(). getFiles walks the storage tree, fills item and path1, shows the checkfiles empty-state text when count is 0, and builds the CustomAdapter, choice mode and click listener on lv. All of that runs on the UI thread, which is why the screen hangs. If getFiles throws, the dialog is never dismissed, because the exception skips the dismiss call.

I'll move the getFiles call into doInBackground after the sleep, and widen that catch from InterruptedException to Exception so a scan failure is only logged. getFiles then runs on a worker thread, so every place in it that touches views has to hop back. The simplest way is to wrap the two checkfiles calls and the whole adapter, choice-mode and item-click setup in runOnUiThread blocks. I could split getFiles into a pure scan that returns lists and a separate bind step in onPostExecute. That would be cleaner, but it means reshaping the fields the adapter reads, and item and path1 are shared with the adapter and click handler as they are. The runnables get posted before doInBackground returns, so they sit ahead of the onPostExecute message in the main queue. The rows should therefore be in place before the dialog is dismissed. Posting through the handler also makes the lists filled on the worker visible to the UI thread.

The send button splits allSelectedItems on '>'. An empty string still splits into one empty element, so the button currently builds a one-entry files array holding "". An early return when allSelectedItems is empty fixes that. allSelectedItems only grows from ModeCallback, and onDestroyActionMode is empty today. Since closing the action mode unchecks every row, I'll reset allSelectedItems there so the text matches what the user sees. The same two guards apply to the album, contacts and apps pickers, which share this pattern.

In the copy helper, in.close() and out.close() only run after the read loop finishes normally, so an IOException from read or write leaks both streams. Putting the loop in try with the closes in finally handles that. The sleep of 5000 stays as it is. In the adapter's archive-icon condition the ".zip" test appears both in the outer check and in the inner zip-icon check. I'll drop it from the outer one. I still need to confirm that the earlier part of that condition catches .zip names, so zip files keep the zip icon and don't fall to the generic branch.

Edge cases: a storage root with nothing on it has to show checkfiles from the worker path without crashing. If the activity finishes while the scan runs, the posted runnables still touch lv. That is probably harmless but worth watching. With a nonzero count, checkfiles keeps whatever state the layout gives it, as before.

The test has to reflect the new threading. DocsTest currently idles the main looper and expects the walk to have happened. Instead it should capture the AsyncTask work through ShadowPausedAsyncTask's executor override and run it on a real separate thread, then join. The views only change once the main looper is idled after that. Tests should check that the listed paths and rows appear only after the looper runs, and that the empty-state text is shown for an empty root. They should also check that send with no selection starts nothing, and that ending the action mode clears the pending selection.